Across the view models and dialogs, the guards that check for a live activity before showing a dialog or sheet cast the activity context to Activity before comparing it with null. The cast adds nothing and makes these guards noisy. They should read cleanly and keep the same behaviour.

Today each guard in TrainerPageViewModel reads `((Activity) ContextManager.getInstance().getActivityContext()) != null` before checking `isFinishing()` and `isAdded()` and showing the description or education sheet. A cast never changes whether a reference is null. A null reference also passes any cast without throwing. So the cast in the null comparison is redundant and only clutters the condition. The cast that matters comes later: `isFinishing()` needs an Activity, and the `show` call casts to ActivitiesActivity. Those casts stay as they are. I am only dropping the cast where the result is compared with null.

I could instead store the context in a local variable and check it once. That would be tidier, but it would change more lines and would not match the other files. I am applying the same minimal edit to every class that has this guard, including GdprViewModel, SplashActivity, FaqItemViewModel and the others, so the codebase stays consistent. Behaviour does not change, so a test only needs to confirm two things: the sheet is still skipped when the context is null or the activity is finishing, and it is still shown otherwise.